The pager callbacks for the weekly pattern page and the summaries tutorial sheet are buried in a shared, catch-all page-change dispatcher that also serves unrelated screens. That makes the pattern pages hard to read and maintain on their own. I want their page-selection handling to sit with the other pattern page code. Both screens must behave exactly as they do today.

Right now `PageChangeDispatcher.onPageSelected` switches on `mode`. For kind 7 it casts `target` to `PatternWeeklyFragment`, clears `lastBtn` and stores the position in `lastPage`. Its final `else` treats every remaining mode as `SummariesTutorialSheet`. There it sets the title and subtitle from the three tutorial strings for positions 0, 1 and 2, and blanks both for any other position. The weekly page's page transformer in `TaggedListener` kind 7 has the same problem. I'm moving both pieces into one pattern-pages file, next to each other. The weekly fragment and the tutorial sheet will then register the new pager callback and transformer directly.

I could delete those branches from the dispatcher outright. But its `else` is a catch-all, and I haven't confirmed that nothing else builds a dispatcher with mode 7 or 8. So the dispatcher's `else` will forward to the new callback with the same target and mode. Any mode it doesn't handle still reaches the same sheet logic, as before. `TaggedListener.transformPage` will forward the same way. Creating a small stateless object on each call costs little.

A test should cover these cases:
- Mode 7 leaves `lastBtn` false and `lastPage` equal to the selected position.
- Mode 8 gives the three titles and subtitles for positions 0–2 and empty text for position 3.
- A dispatcher built with mode 8 produces the same results.